The manager's method named getRunningCount does not return a count. It returns the first VM id found, or -1 if there is none, so callers are misled. The boolean that records whether every engine has shut down is also named only "flag". Both names should say what the values mean, with behaviour unchanged.

In VMOSEngineManager, getRunningCount calls VMManager.getInstance().findVmId(null) and returns -1 when that gives null. findVmId returns an id, not a number of running machines, so the name makes the result look like a tally. I am renaming the method to getFirstVmId and the local variable to vmId. The body stays the same, including the -1 sentinel, which is probably what callers already check for. In killResidualProcesses, the local "flag" becomes allShutdown. It starts true and is cleared when any engine's state fails VMOSStateInfo.isShutdown, which matches the existing comment that leftover processes are only killed once every engine is shut down.

ServerProvider overrides getRunningCount from the IVMOSServer stub. I leave that interface method's name as it is, because renaming it would change the binder contract for clients. I only point its body at manager.getFirstVmId(). Any other callers of the old manager method still need a look. A test should check that -1 comes back when no VM is found and that an id comes back otherwise.